The search screen has no test for what happens when the user searches again while results are already showing. If the background search swaps the list's data directly, the list can throw on its next layout. We want a test proving that new results reach the list only through its refresh on the UI thread.

The existing tests open the search screen with a query and check that matching companies show. None covers a second query typed into the search field. Typing into searchText starts another background search, which the fragment probably keeps in its private thread field ust. If that thread changes the adapter's backing data itself, the adapter's count changes without the list being told. The list then throws on its next layout, as its contents changed without a notification. The safe pattern is for the worker to compute the results and hand them to the UI thread, which swaps the data and refreshes the list together.

To pin this down, I open "search?query=sensor" and record the list's count, which must be above zero. Then I set "zzzz" in the search field and hold the test thread until ust refers to a new thread that has finished, giving up after 60 seconds of wall time on a busy host. The test thread plays the busy UI thread here. At that moment the adapter must still report the old count. Only after AppViewer.settle() runs the posted refresh should it report zero. I reach the thread through reflection so the fragment itself stays unchanged.